The profile screens and the registration screen look up their views through a separate ViewIds holder instead of the generated R.id resource ids. The fragments and their ViewBinding classes therefore depend on a second source of view ids that has to be kept in step with the layouts by hand. If an entry drifts, the required-view lookup fails at runtime, or a view gets bound to the wrong widget. I want these screens to bind every view and handle every click through the ids the layouts actually declare, so that the teacher profile, student profile and registration screens keep working as the layouts change.

Right now MyProfileFragment_Teacher annotates its fourteen view fields with @BindView(ViewIds.…). That covers btn_change_password, the designation, department, dob, gender, address, email and contact values, the name, code and org-title text views, iv_profile, cvQrCode and acivQrCode. Its onClick switch matches v.getId() against ViewIds.btn_change_password before it pushes ChangePasswordFragment. The matching MyProfileFragment_Teacher_ViewBinding passes the same ViewIds constants into Utils.findRequiredViewAsType. The student profile binding and MainRegisterFragment_ViewBinding follow the same pattern. The layouts themselves declare their ids through R, so ViewIds is a parallel copy. Whether its values really match R.id is something I'd have to check value by value, and that duplication is the problem.

The fix is to point everything at R.id directly and drop the ViewIds import from each touched file. I'm not going to adjust or regenerate ViewIds to mirror R. That keeps two sources of truth, and it is exactly the drift I want gone. The switch in onClick needs some care. A case label must be a compile-time constant, so R.id.btn_change_password only works there if R ids are final in this module. In a library module they are not, and the switch would have to become an if. I'll confirm the module type before leaving it as a switch. Since nothing else in the switch changes, the fragment pushed and the stack depth argument 3 stay the same.

Other places need the same treatment. The teacher fragment and its binding have to change together, because the binding assigns into the fields the fragment declares. The student profile fragment and MainRegisterFragment presumably use ViewIds in their annotations and click handlers too, and they need the same swap. After that I'll search for any remaining ViewIds references. Only when nothing else uses it can the class be deleted, or else left alone. The field types in each binding must stay assignable to the declared fields, as the comment in the student binding notes. I'm not changing any of those types, only the ids.

For testing, I'd inflate each affected fragment's layout and run the binding constructor. That should succeed with no missing-view exception, and each field should be non-null and of the expected type. On the teacher screen, tapping btn_change_password should still open ChangePasswordFragment. A quick check on the student and registration screens should confirm that their bound views, including the QR card and the local/live switch, resolve to the right widgets.